On narrow screens, around 320 dp wide, the tribe tab's list rows can wrap text in the middle of a word. A newly created tribe's row should keep every word whole. The tribe tab test should catch this kind of break, which means measuring real text widths rather than placeholder ones. It should also create the tribe in a language that the creation screen actually offers, so that the row the test checks matches one a real user could make.

Today theTribeTabListsANewTribe creates a tribe through TribeThemeActivity.redirect with "1" as the language argument. It then waits for the new name to show on the tribe tab and checks that the title, the search button and the "+" have room to be tapped. Nothing checks how the row's text wraps. Under Robolectric's default graphics, text widths are probably not real, so a mid-word break at 320 dp would go unnoticed. The language "1" is also unclear as a value. I'd rather pass BaseDataFinals.LNG_CODE_EN, with a short comment saying it is a language the creation screen offers, so the row carries text a user could actually produce.

StartFlow is getting a shared helper, wordsWhole. It walks a view tree and, for each shown TextView that has a layout, requires the character just before every later line start to be whitespace. I'll call it on the tab's view right after the tribe's name appears, so the check runs on the populated row and not on an empty list. The helper only means something with real text measurement, so this test needs @GraphicsMode(NATIVE). I'll leave a short comment on it noting that real text widths matter for the row's counts at 320 dp.

A line that ends with a hyphen or other punctuation would be flagged too, which is strict but acceptable for these rows. Hidden views and views without a layout are skipped. The other tab tests get the same annotation and check, and the ranking test's expectation moves to "30 mins" with the number apart from its unit, so those parts come with it.